Several activities bind their views in `updateDatas()` with an explicit `(View)` cast on every `findViewById` result. `findViewById` already returns a View subtype, so these casts add nothing. They clutter long binding methods and probably trigger "redundant cast" warnings in the IDE and lint. One activity even carries a comment saying the cast is redundant instead of removing it. Please clean this up across the activities that use the pattern. Keep behaviour exactly the same: the same views, the same background colours and the same click logging.

In this activity, `updateDatas()` handles each view the same way. It looks up the view by id with `findViewById`, casts the result to `View`, and stores it in a local `View` variable. It then sets an opaque ARGB background colour and attaches a `View.OnClickListener` that logs a "binding.<name> OnClick" message. Every lookup has the `(View)` cast. The first lookup is preceded by a comment admitting the cast is redundant because `findViewById` already returns a View subtype. The existing comments say that if an id were missing, the lookup would return null and binding would stop at that view.

On an `AppCompatActivity`, `findViewById` is probably the generic form returning `T extends View`. The local variable is declared as `View`, so the compiler infers `View` for `T`, and the explicit cast has no effect on the type or the bytecode that matters. Keeping them means noise on every binding line and a steady stream of redundant-cast warnings. The comment explaining the redundancy only confirms the cast should go.

I will drop the `(View)` prefix from each lookup. I will also delete the comment about the redundant cast, since it would describe code that no longer exists. I considered a different cleanup that the code also invites: switch the locals to more specific view types, or fold the repeated blocks into a helper that takes an id and a colour. Either would be a larger, behaviour-adjacent change. The blocks deliberately stay flat and independent, and some have their own comments about the alpha byte. Removing only the cast keeps the edit mechanical and easy to review, and leaves colours, ids, listeners and log strings untouched. The ARGB comments about the 0xFF alpha byte stay where they are, because they still describe the colour literals accurately.

The edge cases are few. A missing id still produces null, and the next `setBackgroundColor` call fails just as before. The cast never guarded against that, because casting null to `View` succeeds. Inference still works because each target variable is explicitly typed `View`. Where a lookup is written as `this.findViewById(...)`, as in one of the sibling activities, I keep the `this.` and only drop the cast. Where ids are fully qualified, such as `tm.anqing.met.R.id...`, the id expression stays as is.

The same pattern appears in the other activities. `UISRespectfullyDeschoolCavicornSassenachActivity`, `UISOftentimesCorporallyMachinizeOpticallySerialActivity` and `UISUndermannedSummersetValuedActivity` all cast `findViewById` results to `View`. `UISOftentimesCorporallyMachinizeOpticallySerialActivity` has the same "redundant cast" comment, which should also go. I apply the identical edit to each of them and to any further activities that share the pattern. I still need to search the project for any `(View) findViewById` or `(View)findViewById` left over. I also want to confirm that no caller relies on a specific subtype here, which would need a different cast rather than none.

There is no new behaviour to test. The useful checks are that the project still compiles and that the redundant-cast warnings for these lines are gone. If there is an instrumentation test for these screens, it should confirm that each bound view still gets the expected background colour. It should also confirm that clicking a view still logs its matching "binding.<name> OnClick" message at verbose level with tag "l". That would show the cleanup did not disturb any binding.